In the image filter screen, tapping Save or Cancel sets the result and then immediately recycles the bitmaps, right after calling finish(). But finish() only requests the close. The screen stays up and its image view keeps drawing until it is destroyed, so the closing screen can try to draw a recycled bitmap and crash. The bitmaps should stay valid as long as the screen is visible and be freed only once it is actually gone.

Today both the Save and Cancel handlers run on a background thread. Each calls setResult, then finish(), and then recycles newBitmap and mbitmap, nulls them, and calls System.gc(). The comment there says the views no longer draw the bitmaps after finish, but that is wrong. finish() is asynchronous, and until onDestroy the activity remains on screen with its ImageView holding one of those bitmaps. Any redraw during the close animation hits a recycled bitmap. onDestroy already clears imageView, pd and mbitmap, so that is the natural point where nothing draws anymore.

I am moving the recycling into onDestroy, before the references are cleared. Both bitmaps are null-checked there because either may be missing. I am dropping the recycling and System.gc() from both handlers, and I am leaving a short note by finish() saying why nothing is freed there. Recycling in onPause or onStop would be the other obvious hook. I am not using either, because the screen can still come back and draw at that point. onDestroy is the only point where the picture is definitely gone. The setResult-before-finish ordering and the button disabling stay as they are.

The test needs to cover both buttons. For each, it loads a PNG from the cache directory, starts the activity with bitmapPath, taps the button and waits until a result intent appears. It then checks isFinishing and settles. It draws the screen, which would throw on a recycled bitmap, and asserts that the drawable's bitmap is not yet recycled. Finally it drives the controller through pause, stop and destroy and asserts that the bitmap is then recycled.